When a recording is opened in the player, the player shows and plays the wrong thing. The total time comes from the work's stored duration, which covers only the recording itself. Playback also picks the cached file or the original path instead of the finished mix. The mix adds pauses around the recording, so it runs longer. The player should show the mix's real length on the total-time label and the seek bar, and it should play the mix whenever one exists. Works without a mix should behave as they do today.

For a source whose path ends in "pcm", the player currently sets totalDuration to ttsData.duration. When play is pressed, it prefers ttsData.cachePath if that file exists and otherwise uses ttsData.path. After starting playback it sets the seek bar maximum to ttsData.duration again. For a saved recording, the duration field holds the recording's own length. The mix stored in playPath is longer because it wraps the recording in pauses. So the total-time label and the seek bar both stop short of the end of the mix, and the audio that plays is not the mix at all.

The fix is to let playPath win whenever FileUtils.exists says it is there. At setup, totalDuration comes from a PcmSource built on playPath, using the same format the PCM path already assumes: 16000 Hz, mono, 16-bit. If there is no mix, it falls back to ttsData.duration as before. When play is pressed, tempAudioPath prefers playPath, then the existing cachePath branch, then path. I also want setMax to use totalDuration instead of reading ttsData.duration a second time, so the label and the seek bar cannot disagree. I could have overwritten ttsData.duration with the mix length, but that field is persisted and probably used by other screens, so measuring the mix in this one place is safer.

Edge cases: a null or missing playPath has to fall through cleanly, which I'm relying on FileUtils.exists to handle. The non-PCM branch is untouched. A recording should also not pick up a TTS voice name in TTsSettingsActivity2, which gets a type 3 guard there. The test should open the player from a saved recording and check three things: the mix's PcmSource duration is greater than saved.duration, the total_dur label shows that mix duration formatted with TimeUtils.formatTime, and after pressing play, tempAudioPath equals playPath.